The cloud playback control only works when driven by the main camera play presenter, because it reads the reported clip length from that presenter in particular. Any other player, such as the alarm clip player, should be able to use it without failing.

Today `CameraPlayBackCloudControlMode` decides whether to show the upload-not-complete notice by casting `getControlCallback()` to `CameraPlayPresenter` and calling `getVideoDuration()`. That cast ties the control mode to one presenter. The alarm clip player has its own presenter built on `SingleVideoPlayPresenter`, which keeps its own `videoDuration`. Under this control mode it would probably throw a cast failure on this path. The rule itself is fine: the notice shows only for an uncached clip whose reported length minus 6 is at least the played `duration`. So 30 against 20 shows it and 25 against 20 does not.

Rather than add an `instanceof` check for each presenter, I call `getVideoDuration()` on the control callback's declared type and drop the `CameraPlayPresenter` import. For that to compile, the interface behind `getControlCallback()` has to declare `getVideoDuration()`. Each presenter that serves as the callback, including the new clip presenter, has to implement it. I still need to check those. A test should drive this path with a presenter other than `CameraPlayPresenter` and confirm there is no failure. It should also check the 30/20 and 25/20 cases and that a cached clip never shows the notice.